DAO lookups across the app wrap every unique() result in an explicit cast to the entity type, such as Floorplan or BoothItem. The casts add noise and hide type mismatches. Lookups should read cleanly and rely on the typed query API.

In the floorplan fragment, two lookups end in unique(): one on getCDFloorplanDao() and one on getCDBoothItemDao(). Each casts its result, to Floorplan and to BoothItem. The queryBuilder() of a typed DAO probably already returns a typed builder, so unique() returns the entity type and the cast does nothing. Worse, it would hide a real mismatch if a DAO's generic type ever drifted from what the caller expects. I'll drop both casts and keep the queries, their where conditions, the limit(1) and the null checks that follow exactly as they are.

The same pattern shows up in the quiz, question, room, survey section, profile, info page, module and content lookups, so those get the same treatment. I should still check that each DAO's entity type matches the variable it is assigned to. The build is the real test: every site must compile without the cast and behave the same.